Providing a deferred instance never tells the handler that was waiting for it, and providing one that has no waiting handler fails with a NullPointerException. A waiting handler should receive the provided source, and providing without a handler should simply succeed.

In DispatchTask, the provide path clears deferredInstance.pendingHandler and stores the source in delegate. It then calls pendingHandler.getClass(), whose only effect is to throw a NullPointerException when no handler was pending. DeferredHandler has no methods, so a waiting handler can never actually learn what was provided. I'll give DeferredHandler a single handle(InstanceSource) method and, in its place, pass the source to the handler only when one is non-null. A one-method interface lets tests and callers use lambdas or method references.

In the test, the empty anonymous DeferredHandler no longer compiles, so I'll use seen::add. I'll also add a second DeferredInstance built with a null handler; I'm probably right that the constructor stores it as the pending handler, but that needs a look. The test should check four things: provide on the null-handler instance runs without throwing; delegate is set; seen holds exactly the one source; and a second provide still throws "provide() can be called only once."